The App application class spells out full Google Play services package names every time it uses them: the analytics Tracker, the GoogleAnalytics instance, and the MobileAds initialization call. This makes the field declarations and the onCreate code noisy and harder to read. I want these types referenced by their simple names, with no change in behaviour at startup.

Today App declares mTracker and analytics with fully qualified types from com.google.android.gms.analytics. Inside the startup code it calls com.google.android.gms.ads.MobileAds.initialize with the app_id string resource, in a try block that catches Resources.NotFoundException, and it gets the analytics instance through com.google.android.gms.analytics.GoogleAnalytics.getInstance. Nothing is broken. The only problem is readability. The other imports are already at the top of the file, so the cleanest fix is to import MobileAds, GoogleAnalytics and Tracker and then use the short names. I don't want a wrapper or helper for this, because that would add indirection for no gain.

I need to check that no other class with the simple name Tracker, GoogleAnalytics or MobileAds is imported or defined in this package. A clash would force qualification again. The runtime path has to stay the same: MobileAds still initializes with the same resource, NotFoundException is still only printed, and the tracker still gets the same id with exception reporting and advertising-id collection turned on. No new test is needed. A successful build is the real check.